The brightness screen has a seek bar, but moving it does nothing visible until the setting is applied somewhere else. The screen should preview the chosen level on its own window while the user drags. The stored level belongs to dark mode and should apply only when dark mode is on. Otherwise the window should follow the system brightness.

BrightnessActivity has a SeekBar but no way to push a value onto its own window, so the user drags blind. The fix is to set screenBrightness on the window's LayoutParams directly. That only affects this activity and needs no system write permission. The seek bar gives 0 to 100, so I divide by 100F to get the window's fraction. I clamp the low end to 1 with Math.max, because 0 would black the screen out during a preview.

The stored value only means something under dark mode. So a second helper applies DarkModeManager.getBrightness() when both the caller's flag and Global.DARK_MODE are true. Otherwise it resets to BRIGHTNESS_OVERRIDE_NONE so the system level takes over again. The seek bar listener and the dark-mode toggle still need a look, to wire these helpers in at the right points. A test should check that 0 maps to 0.01, that 100 maps to 1.0, and that dark mode off gives the override-none value.